SwiftlySelection still invokes its tap callbacks as parameterless calls, state.onClick() and contentState.row.onClick(). The selection and row view states have moved to id-carrying tap handlers, so this composable falls out of step with them. It needs to report which item was tapped, as the other components now do.

SwiftlySelection builds a remembered click handler in two branches. In the Row content style, the handler calls state.onClick() and then contentState.row.onClick(), so both the selection and its row react to one tap. In the Address branch, only state.onClick() runs. Neither call passes an identifier. Across the library, tap callbacks are becoming functions that take the item's id, for example state.tapAction?.invoke(state.id) and state.onTapped(segment.id). The view states here probably now expose onTapped and tapAction in that shape, so these call sites need to follow.

I am keeping the existing remember keys, the order of the two calls, and the modifier ordering. Only the invocations change. The selection passes state.id, and the row passes its own contentState.row.id, not the selection's id. Tests should check that tapping a Row selection reports both ids in order, and that tapping an Address selection reports only the selection's id.